The shared runnable that handles activity actions still talks to the ad and map SDKs through types and members with unclear short names, such as `u2.a_2`, `v3.c_2`, `x3.c_2`, `v3.b_2`, `.d(...)`, `.a(...)`, `.f(...)` and a bare `.p` field. Nobody can tell from reading it that it shows an interstitial, drops a marker or moves the camera. The map listeners and activities it touches are moving to the public Google Play Services API, and this file has to follow so the project compiles against one consistent API. User-visible behaviour must stay exactly as it is.

Today, three branches of the switch in `ActivityActionTask.run` do the same thing: the location, PIN and default navigation cases. Each starts the next activity, reads the activity's `interstitialAd` field typed as `u2.a_2`, calls `.d(activity)` on it if it is non-null, and then dismisses the progress dialog. The search-user branch also has two map blocks. Each builds an `x3.c_2` and sets its position through `.x(...)` and its title through the field `p`. It then hands that object to `map.a(...)` and finally calls `map.f(v3.b_2.c(latLng, 10.0f))`. None of these names says what it does. I only know what they mean from the surrounding intent and from the matching sibling code.

The sibling listeners for the traffic and view-on-map modes are being rewritten to `MarkerOptions`, `GoogleMap` and `CameraUpdateFactory`. `VoiceNavigationActivity` now implements `OnMapReadyCallback` and exposes `public GoogleMap googleMap`. Those rewrites give me the mapping. `x3.c_2` is `MarkerOptions`, with `.x` as `position` and `p` as the title. On the map, `a` is `addMarker`, `b` is `moveCamera`, and `f` is `animateCamera`. `v3.b_2.c(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`. So in this file `f` becomes `animateCamera`, not `moveCamera`. The sibling code shows that difference, and I want the animated move to stay animated. For ads, `.d(activity)` becomes `InterstitialAd.show(activity)`.

I am doing a type-for-type translation and leaving the control flow alone. I could pull the repeated start-activity, show-ad, dismiss block into a helper, since it appears three times here. But that would change structure in the same step as the rename and make the change harder to check. The order stays the same: start the activity, then show the ad only if one is loaded, then dismiss the dialog. The null check stays, because an ad that never loaded leaves the field null.

The edge cases in the map code stay unchanged. The marker is placed only when `latitude` is non-null and longer than 3 characters. Both `latitude` and `longitude` still go through `Double.parseDouble`. The geocoding block still runs only for the search types it already checks, and only when `locations` is not empty. The `IOException` catch stays as it is. The zoom stays at 10.0f, and the marker titles keep their current text character for character.

Several things outside this file have to agree for it to compile. `interstitialAd` in the location, PIN and navigation activities must be declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. `searchUserActivity.map` must be a `GoogleMap`. The navigation activity probably changes alongside this, but the others still need a look. Any code that assigns those fields in load callbacks must produce the public types too. Old imports such as `v3.c_2` and `x3.c_2` must not be left anywhere they would clash.

A test should pin down three things. In each of the three ad branches, `show` is called with the activity when an ad is present, and not called when the field is null. In every case, the progress dialog is dismissed afterwards. For the search-user path with a valid latitude, one marker is added at the parsed coordinates with the expected title, and `animateCamera` receives a `newLatLngZoom` update at zoom 10. A latitude of 3 characters or fewer should add no marker. With mocks around `GoogleMap` and `InterstitialAd`, these checks are simple to write.